MainActivity still reads the app version and the install/upgrade state from AppInfo under old accessor names, such as getCurrentVersion and isNewInstall. Other classes now use a single accessor set for this. MainActivity should use that set as well, so the code compiles and startup reporting and template sync behave as they do now.

In reportStartupInfo, MainActivity reads the current version through AppInfo.getCurrentVersion() and compares it with getPreviousVersion(). It reports only when the two differ, treating a previous version of "0.0.0" as a new install. The background startup work then syncs templates on the main thread when isNewInstall() or isUpgrade() holds. Other callers are converging on AppInfo.getVersion() and isUpgrade(): MainTabsController drops getVersionName()/isUpgraded(), and AccountManager drops getAppVersion(). So MainActivity's calls need to match that naming.

I'm changing only the accessor names: getVersion() instead of getCurrentVersion(), and isFirstLaunch() instead of isNewInstall(). The comparison logic and the "0.0.0" rule stay as they are. Changing the names isn't enough on its own, though. I still need to check that isFirstLaunch() is true for exactly the cases isNewInstall() covered, so a fresh install still triggers template sync. A test should pin that down: a fresh install and an upgrade each trigger both the report and the template sync, and an unchanged version triggers neither.